Several preference and service classes use terse or underscore-style local names (icol_t, result_keys, x, y, w, m) and a misleading parameter name, icon, for what is really the preference value. This makes the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In RingtonePref, the code before the loop over the MediaStore cursor looks up the TITLE and DATA column indices and stores them as icol_t and icol_d. The names are cryptic and break the camelCase style used elsewhere. I'm renaming them to titleColumn and dataColumn. I'm only renaming, so everything else stays as it is: the getColumnIndex calls, the moveToNext loop, and the null and empty checks on title and data. I'm not going to touch other things in the file, such as what happens when a column index comes back as -1. This pass is for readability only.

The same cleanup covers related files. In buildVoiceList, result_keys and result_vals become camelCase. In WiFiPref, x, y, w and m become scanResults, scan, info, ssid and grey. In both TTS preferences, the updateIconVisibility parameter becomes value, since it holds the preference value and not an icon. No test needs to change. The existing ringtone list behaviour should still hold: entries appear only when both title and data are non-empty.